GEDCOM import from other programs loses or corrupts data. When a family has a change stamp such as a CHAN record with its own DATE after the wedding, that date can overwrite the wedding date. A person's own inline note is dropped if it is followed by a NOTE record, or if it is the last thing in the file. A failed import, such as a file that is not there, still rewrites the family CSV and reloads the main screen. Imports should keep weddings and notes correct, and a failure should leave existing data untouched.

Right now onPostExecute saves the string grid to the CSV and sets reLoadBase and rePaintScreen whatever the result is. doInBackground returns true at the end of the reading block even when no file was read. So a missing file counts as success, and the current data is probably replaced with an empty or partial grid. I'll make the return value file.exists() and do the save and the flag setting only when the result is true. The progress tracker still gets onComplete either way. This matches the zip import screen, which now sets the same flags only on success.

In the family branch, the marr flag is set by a MARR line and never cleared. A later level-1 CHAN followed by "2 DATE" is therefore read as the wedding date. Resetting marr at the top of the fam branch fixes this, because that branch handles the level-1 lines of a family, so marr is cleared on every one of them. Then only a DATE or PLAC directly under MARR is taken. It is simpler than tracking which level-1 tag is current, and it relies on the MARR line setting the flag again later in the same branch, which I should confirm.

Notes are harder. Pending text is written under fn, the person matched to a NOTE record id. An inline note on a person seems to collect into notes while fn is empty and fn1 holds that person. When the first NOTE record arrives, fn is empty, so the text is neither written nor cleared, and it then leaks into the NOTE record's text. I'll fall back to fn1 when fn is empty, clear fn1 after using it, and clear notes unconditionally, not only after a write. The end-of-file flush gets the same fn1 fallback, so a file whose last record is a person with an inline note still produces that person's text file. I should check that fn1 really is reset per person elsewhere, so a stale name cannot pick up text.

A test should import a file where a family has MARR with DATE and PLAC, then CHAN with its own DATE. The spouse entry must keep 20.07.1945 and Moscow. One person refers to a NOTE record and another has a multi-line inline note before that record, and each text file must hold only its own text. A second file ends with an inline note, and that note must be saved.